Several scan-item screens, including the normal-move item scan, build the "item id" caption from a bare numeric resource ID passed to getString. Other screens do the same for their loading text and location messages. These numbers only match the current build's generated resource table. Adding, removing or reordering strings can make the caption show the wrong text or fail at runtime. The screens should look up the same captions by their named string resources, so the labels stay correct and translatable however the resource set changes.

In the normal-move scan item fragment, tv_item_desc_itmid is filled in four places. Two are the paths where the user picks one of several validated items from the drop-down dialog. The other two are the paths where a single match is taken directly. Each does mActivity.getResources().getString(2131624114), then adds a space and validatedItem.getItemId(). That integer is a generated resource ID hard-coded as a literal. It probably resolves to the item-id caption today, but aapt can reassign IDs whenever strings change, and then the call quietly returns some other string or throws Resources.NotFoundException. It also hides what the label is meant to be.

The fix is to reference the named constant R.string.item_id_label. I'm not inlining a literal "Item ID" or moving the caption into a helper method. The resource lookup keeps localisation working, and a direct R reference is the smallest change that the compiler can check. I still need to confirm that item_id_label exists in the string resources, under that exact name, in every locale folder that defines the caption. Otherwise the build or some translations break. The concatenation with a space and the item id stays as it is, so the displayed text should not change.

The same literal appears in the sort-to-pack, standard-pick, scan-pack, inbound and return receipt, and stock-take fragments, and probably others. The receipt and stock-take fragments also use 2131624021 for the loading dialog, which becomes R.string.loading. ReturnReceiptPieceDropFragment also uses 2131624115 and 2131624141, which map to hht_loc_class_desc and hht_wrong_location_alert. All of these should go in one sweep, and a project-wide search for the other 21316… literals should confirm none are left. A test should select an item through both the single-match and the multi-match dialog paths. It should assert that tv_item_desc_itmid reads the item_id_label string, then a space, then the chosen item id.